The persister for the app's database relies on bare string keys such as "contacts", "trackable_telemetry", "map_type" and "mode_invisible", and on the raw numbers 0 and 1 for client types. The same keys are typed again at each call site in the repo. A single typo on either side quietly stores or loads under the wrong key, and nothing catches it. The numeric client types are only explained by a comment. The goal is one shared, named source for these keys and client types, with storage behaviour left exactly as it is today.

Right now AppDbPersister does three things with literal strings. It builds its deserializationMap from them: map_camera_position, map_type, tracking_request_last, contacts_timestamp and mode_invisible. It switches on "contacts" and "trackable_telemetry" in save, and on "contacts" in load. saveContacts also writes "contacts_timestamp" directly. In saveTrackableTelemetry it branches on clientType being 0 or 1, and only a comment says that 0 is a user and 1 is a device. AppRepo repeats several of these strings when it calls persister.save and persister.load. The two files only agree because someone typed the same characters twice. If they ever diverge, a when branch silently falls through to the default path, or a load comes back with the wrong type and no error.

I plan to move the persister keys into a single AppPersisterKeys holder in the app module and reference it from both the persister and AppRepo. For the client types I will use ClientTypes.USER and ClientTypes.DEVICE from net.torbevan.data.constants, because client types belong to the shared data layer and not to this app. Once the names say what they mean, the "0 is a user, 1 is a device" comment can go. I could have written private constants inside AppDbPersister instead, but that fixes only half the problem. The repo needs the same names, so the keys have to live somewhere both files can reach. The same cleanup is happening elsewhere at the same time: config keys are moving to AppConfigManager, the messaging scope to AppMessenger, and message types to Types. This change follows that pattern.

The constant values must stay byte-for-byte identical to the old strings. Otherwise data persisted by earlier installs becomes unreadable. That covers the deserializationMap entries, which also map keys to classes, and the keys that fall through to the base DbPersister. The constants do not have to be const vals, because Kotlin accepts any expression in when branches, not only compile-time constants. ClientTypes.USER and DEVICE must equal 0 and 1, and I still need to check that in the data module. Existing behaviour that stays unchanged: load never invokes the callback when the cast fails, non-Contacts values clear contacts, and the timestamp is saved right away.

For tests, I want one that asserts each AppPersisterKeys value equals its old literal. I also want save/load round trips through the persister for contacts, the timestamp and mode_invisible. A third test should update telemetry for a user client and for a device client and check that each hits the right DAO method.